The album details screen and its view binding, along with other screens, look up their views, layouts, strings and drawables by raw integer IDs such as 2131362022. These numbers are unreadable, so nobody can tell which view a lookup means. They also break without warning whenever the resources are regenerated and the numbers shift. The result is crashes or the wrong view being bound. I want every such reference to use the named resource identifier for the view or resource it means, so the bindings stay correct when resources change and the code can be read and reviewed.

Right now the view binding for the album details activity passes hard-coded integers to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The container, toolbar, title text, recycler view, swipe refresh layout, shuffle and play buttons, select-all checkbox, banner layout, toolbar title, accept icon, sort button, accept row and back button all work this way. The activity's `@BindView` and `@OnClick` annotations carry the same raw numbers. So do `setContentView`, the `getString` calls for the banner ad unit and the audiobooks title, the `showMessage` call and `setImageResource`. The only thing that ties a number to a view is that the number happens to equal whatever aapt assigned last time.

The cause is plain. Resource IDs in R are not stable across builds. Adding or removing any resource can renumber everything, and a literal then points at a different view or at nothing. With `findRequiredView` that means an exception at bind time, or an `IllegalStateException` when the type does not match. The human-readable description string, such as "field 'container'", is the only hint of intent, and it is no help in working out which id was meant.

The fix is to import `com.media.music.R` and replace each literal with its named constant: `R.id.album_details_container`, `R.id.toolbar`, `R.id.btn_shuffle_all`, `R.id.ib_back` and so on, plus `R.layout.activity_album_details`, `R.string.ad_banner_album_details`, `R.string.add_to_audiobooks`, `R.string.select_at_least_one_song` and `R.drawable.ic_accept_done`. I could wrap the numbers in local constants or keep them with comments, and that might look smaller, but it only moves the fragility. Dropping ButterKnife for `findViewById` or view binding is a larger rewrite and not what's needed. Using R keeps the generated-style binding classes unchanged in shape: same method calls, same description strings, same listener wiring through `DebouncingOnClickListener`.

The hard part is the mapping. For each literal I have to confirm which named resource it is against the layout XML and the field name. For example, 2131362440 should become `R.id.ll_banner_bottom_album`, not some other banner id, and the sort and accept click targets have no field, so only the method names guide me. The activity annotations and the binding class must resolve to the same names. If they disagree, ButterKnife's own checks won't catch it, because the binding class is hand-maintained here. Where R ids are not compile-time constants in a library module, annotations would fail, so I should check this is an app module where `R.id` values are final.

The same cleanup has to happen in the other binding classes that use literals too, such as `PlayingPlayerFragment_ViewBinding` and `PlayingPlayerFragmentNew_ViewBinding`, and in their fragments' annotations. Those include the `castView` calls, where the id argument is used only for error messages, and the optional and plain `findViewById` lookups, which return null rather than throwing. Each class needs the R import.

For testing, an instrumented test should launch the album details activity, and ideally each migrated screen, and check that binding succeeds without exceptions. It should also check that every bound field is non-null and of the declared type. The clicks on shuffle, play order, sort, accept and back should reach their target methods. Finally, tapping accept with no selection should show the at-least-one message and keep the screen open.